The toolbar update continuation has misleading names. Its field `contentState` holds a `ContentStack`, not a state object. Its nested lambda `UpdateToolbar` does nothing to the toolbar. It is the back action bound to a content stack, and pressing the back button calls goBack through it. Anyone reading the toolbar code has to trace through to find out what the button does. The names should say what the things are: the stack field named for the stack, and the nested action named for going back. Behaviour must stay exactly as it is.

The continuation keeps a `ModuleToolbarViewModel` and a `ContentStack`, but the stack is stored in a field named `contentState`. In `invokeSuspend` it reads `navigationHandler.backStackSize`. When the size is greater than 1, it posts a `BackNavButton` wrapping a nested `UpdateToolbar` lambda to `topNavButton`. Otherwise it posts `HiddenNavButton.INSTANCE`, and it updates `atRootLevel` from the same size. The comment on the nested class already says it is a back action that never touches the toolbar. So the name `UpdateToolbar` says the opposite of what the class does, and `contentState` suggests a different type. Both mismatches are only in naming; the logic is fine.

I'm renaming the field to `contentStack` so it matches the constructor parameter and the local variable in `invokeSuspend`. I'm renaming the nested class to `GoBackAction`, after what it does when invoked. I considered putting the names right only in comments, but the comments are already correct and the names still mislead, so renaming is the real fix. I won't touch the `DebugMetadata` annotation, because it refers to the Kotlin source location rather than to these names.

All three uses of the field have to change: the constructor assignment, `create`, and the local read in `invokeSuspend`. The constructor of the nested class changes too, since it carries the class name. `UpdateToolbar` is a public static nested class, so I still need to search the project for references to `ToolbarUpdateContinuation.UpdateToolbar` or to the `contentState` field. The same pass of clearer naming is also going through neighbouring classes, such as `RefreshPipelinesAction` and `SelectedIndexSuspend`. No behaviour changes. A test should pin the existing behaviour: with a back stack of size 2, `topNavButton` gets a `BackNavButton` whose action calls goBack on the same stack, and with size 1 the button is hidden.